The S3 download task hardcodes the bucket name in its listing call, separately from the rest of the app's S3 configuration. It also carries a redundant singleton lookup and a no-op call in its error handler. I want this cleaned up so the bucket is set in one place, with no change in behaviour.

The listing in DownloadS3Bucket calls s3.listObjects with the literal "ca-apps" and the prefix "android/" + mFolderName. If the bucket ever changes, this string has to be found and edited by hand. I will point it at the shared Util.BUCKET constant. First I need to check that Util.BUCKET holds the same value, so the listing keeps hitting the same bucket. The prefix stays as it is. I also plan to drop two dead lines. One is a bare SingeltonPattern.getInstance() whose result is thrown away; the next line already assigns sp. The other is ex.isRetryable() in the AmazonClientException catch, which ignores its result. This is part of a wider tidy-up alongside the renames in SingeltonPattern and the download classes.

Behaviour must not move. A client error is still swallowed, paths stays null, and onPostExecute still shows the error toast. Listing still returns only the first page. A test should check that the listing uses the shared bucket name with the "android/" prefix, and that a thrown AmazonClientException still leaves paths null.